On devices set to a language like Turkish, the help and support page can open a broken link. The country code in the URL gets lowercased by the device's language rules, so "I" may not become "i". The code should always come out as plain ASCII lowercase, whatever the device language.

HelpAndSupportActivity builds the help URL by lowercasing accountStore.getCountryIso2() with a bare toLowerCase(). That call uses the default locale. For most locales the result is what the comment promises, with "AE" becoming "ae". Under a Turkish or Azerbaijani default, though, an uppercase "I" becomes a dotless "ı". So a code such as "IN" or "IT" turns into something the help site won't match. When there is no store, the fallback is an empty string, and that path stays as it is.

The fix is to pass Locale.ROOT, which gives locale-neutral lowercasing, and to import java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent better: this is an identifier, not user-facing text. The language argument and the order of arguments in help_customs_url stay the same. Other places in the project that lowercase country or language codes probably need the same look. A test should set the default locale to Turkish and check that a country of "IN" gives "in" in the formatted URL.